The ball room fragment's gift-send-success observer is launched through a function named initViewObservable8. The name says nothing about what it does, so readers must open it to learn it collects gift send success events. Give it a descriptive name so the view setup reads clearly.

In its view setup, BallRoomFragment launches several coroutines on viewLifecycleOwner.lifecycleScope. One of them calls initViewObservable8, a suspend function in another file. That function uses repeatOnLifecycle(STARTED) and filterIsInstance on RoomGiftSendSuccessEvent, so it collects gift send success events only while the fragment is started. The numbered name hides that purpose, and it reads oddly next to observeBallRoomStatesWhileStarted on the line above.

I'll rename it to observeGiftSendSuccess, both at its declaration and at this call site. Its body and collection behaviour stay the same. It is internal, so the callers to check are probably only in this module, but I still need to search for any other references. This is a pure rename with no change in behaviour, so no new test is needed. A build plus the existing gift-flow checks should be enough to confirm nothing broke.